Several example activities build a throwaway panel of a given size by hand, then attach a canvas to it, just to paint a picture. The same six lines are copied into each example. Painting surfaces should be obtainable in one step, so the examples stay short and consistent.

In roundimage's _activity_create I create a PanelWrapper with activityBA and size it to DipToCurrent(120) square. I then initialise a CanvasWrapper on that panel's view and draw the background and stripes. photoeditor does the same at 300 by 200 dip, and imagecropper's paint does it at a raw 400 by 300. The panel itself is never used again. It only exists to give the canvas a surface, so the boilerplate hides what each example is really about.

I'm moving that setup into a protected static helper on the Example base class. It takes width and height and returns the canvas. Example is where activityBA and the other shared helpers already live. It takes plain pixels, not dips, because imagecropper passes raw numbers and the others wrap their own values in DipToCurrent. That keeps every example's sizes exactly as they are. The PanelWrapper import moves to Example and is dropped from photoeditor and roundimage. A check should confirm that each example still paints the same-sized picture.